Two comments in VirusCommonUtils refer to the infected-app lookup as "q(true)". The code actually calls getInfectedAppsByInstall(true), so a reader cannot match the comments to the code. The comments should name the real method so they describe what the code does.

The backfill block gets the infected app manager from RiskRepositoryProvider. It calls getInfectedAppsByInstall(true) and filters for entries with an empty cert MD5. A later comment explains that KEY_VIRUS_DATA_CLEARED_V1 is stored and the type 4 broadcast is sent only when distinctAllowedApps or infectedAppsByInstall is non-empty, or when removeFalseVirus returned true. Both comments call the lookup "q(true)". That name is unclear, appears nowhere in the surrounding code, and sends anyone searching for it to the wrong place.

I will only rewrite the two comments to say getInfectedAppsByInstall(true), wrapping them so each line stays a reasonable length. I could drop the method name and describe the call in words instead, but naming it keeps the comment easy to find with a search. No behaviour changes, so no test is needed. It is still worth grepping the project for other comments that mention "q(" and correcting them too.